In a post's detail screen, each comment row is drawn once, as the writer's first name and the comment body, and then never changes. If something about a comment changes while the screen is open, for example after a reaction event for the post goes out on the app's event bus, the row keeps showing stale text until the user leaves and comes back. Comment rows should follow the event bus while they are on screen and show their comment's current contents again when an event arrives. The existing highlight, tap and long-press behaviour must stay as it is.

Today `render()` clears `list`, adds the tag component, the title and body text, and the video. It then loops over `postDetail` and, for each `CommentItem`, adds a bare `TextView` whose text is fixed at creation to "firstName: body". The row gets a light grey background when its id equals `selectedCommentId`, a click that runs `CommentAction(model, this)`, and a long click that runs `CommentAction(this, model)`. Nothing ties the row to its `CommentModel` after it is built, so events on `MBApplication.eventBus` have nothing to act on.

I plan to give each comment row a `CommentComponent` built from its `CommentModel`. The component fills its `TextView` from the model in `onPopulateView`, so showing the model again refreshes the text. The `TextView` could stay and `setText` could be called from a bus listener inside the fragment, but that would spread event handling through the fragment. A component owns its view and model, and the bus collection can live next to it through `collectCommentEvents(adapter, fragment)`. That call probably goes through `CommentEventFlowCollector`, whose case 2 calls `markDirty()` on the model, and I still need to check how it is wired. The fragment keeps a `CommentsAdapter` that points back to it, and its `notifyDataSetChanged()` calls `render()`, so `render` can no longer be private and becomes internal.

Lifecycle is the tricky part. I launch one parent job on `viewLifecycleOwner.lifecycleScope` with a child coroutine per component, so collection stops when the view is destroyed. Because `render()` can run again, through the adapter or elsewhere, it first cancels the previous `commentEvents` job. Otherwise the collectors for old rows would pile up. The early return when `list` is not initialized still guards calls made before the view exists. If a collector triggers `render()` through the adapter, it cancels its own parent job from inside, and that path needs a look so no event is lost. The highlight and both listeners move over unchanged and are applied to the component's view.

The feed test should open a post and check the three rows as before. It then changes the first comment's body to "Hello all" in `postDetail` and sends a `PostReactionsChangedEvent(501)` on `MBApplication.eventBus`. Finally it waits until the first row reads "Ben: Hello all". That confirms the rows now follow the bus and that the component's text still matches the old "firstName: body" format.